The view-binding classes, including StudyToolBinding, wrap every child lookup in an explicit cast such as (TextView) or (CardView) right before calling ViewBindings.findChildViewById. With dozens of lookups per class, this repeats the declared type twice on every line, makes long lines even longer, and adds noise when reviewing the bindings. The casts should go wherever the lookup helper can already return the declared type. Binding behaviour must not change: the same views are found, in the same order, a missing view is still reported by its id, and a view of the wrong class still fails.

In StudyToolBinding's bind method, a labelled block named missingId does a long run of lookups. Before each one, the id variable is set. Each lookup assigns the result of ViewBindings.findChildViewById(rootView, id) to a local of a concrete type (ImageView, CardView, TextView or LinearLayout) through an explicit cast, then breaks out of the block if the result is null. When that happens, id names the missing view. Partway through, the root itself is cast to LinearLayout as studyToolLayout. That step does not call the helper.

The casts are redundant only if findChildViewById is generic in its return type, so that the declared type of the local drives inference. I'll confirm that signature before relying on it. The same pattern appears in NewsItemBinding and ActivityStep7Binding, where the types include AdView, AppBarLayout, AppCompatButton, TemplateView and NativeAdLayout, so I'll apply the same cleanup there for consistency. Each of those types has to be a View subtype to satisfy the helper's bound. They must be, since they are assigned from view lookups today, but the compiler will confirm it.

One alternative is to keep the casts and only reformat the long lines. That does nothing for the duplication. Another is to wrap the lookup-plus-null-check in a helper. That would change control flow around the labelled break and obscure which id was last set, and the comments in these classes explicitly depend on that. Dropping the casts keeps each step structurally identical: the same id assignment, the same null check, the same break. The only difference is where the type comes from.

The subtle point is the failure mode for a child of the wrong class. With an explicit cast, the ClassCastException comes from that cast. With a generic return, the compiler still emits a checked conversion at the assignment, so the exception still occurs at the same statement. There is no longer a visible cast there, though. The comment in StudyToolBinding currently says the exception is thrown "at its cast", which would become misleading, so I'll reword it to say "at its lookup". The other claims in that comment stay true: id is set before each lookup, and reordering only changes which absent view is reported first. The null checks still run before any use, so a missing view still breaks out with id pointing at it. The explicit cast of rootView to LinearLayout stays, because that value is not produced by the generic helper.

Beyond the three binding classes, I should look for any other binding that uses the same explicit-cast style and decide whether to include it. Mixing the two styles across sibling files would be confusing. No callers change, since the fields and the static bind signatures are untouched.

A test should pin down that the behaviour is unchanged. Binding a correctly inflated study tool layout should populate every field with the matching view. Binding a layout missing one of these ids should produce the missing-id error naming that id. If two ids are missing, the one reported should be the earlier one in the current order. Binding a layout where one of these ids belongs to a view of an unexpected class should still throw ClassCastException rather than pass a mistyped reference to the binding constructor.